The share fragment's base class wires itself into dependency injection through an odd mix of helpers. It uses an activity-level component manager for a fragment, a custom context-wrapper type, a separate flag helper, a view-model utility, and an assertion routed through an unclearly named gson internal call. As a result the fragment does not get a proper fragment-scoped component, and callers end up depending on a private wrapper type. I want this base class to integrate with Hilt the way a standard Hilt fragment does, so injection, context wrapping and view-model creation behave predictably.

Today ShareFragmentBase implements GeneratedComponentManager and builds its component lazily with double-checked locking on a volatile field. The problem is what it builds: a managers.ActivityComponentManager constructed with the fragment itself. A fragment should sit under a fragment component. Using an activity-level manager here is a mismatch, and it probably means fragment-scoped bindings are missing or resolve against the wrong parent. The context handling has the same issue. It goes through ContextWrappers.FragmentContextWrapper, reads the getContext fix flag from fixes.ContextFlags, builds the view-model factory through HiltViewModelUtils, and runs the onAttach assertion through com.google.gson.internal.b_2.u. That last name is unclear and has nothing to do with injection.

My plan is to point every one of these at Hilt's own fragment support. FragmentComponentManager replaces the activity manager, both in generatedComponent and in the onAttach check. FragmentComponentManager.createContextWrapper builds the wrapper for initializeComponentContext and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContext. DefaultViewModelFactories.getFragmentFactory wraps the default view-model factory. Preconditions.checkState carries the re-attach check, and FragmentComponentManager.findActivity replaces the unwrap call. The componentManager field becomes a plain android.content.ContextWrapper, because the factory method returns that type and nothing here needs a more specific one.

I considered keeping the custom wrapper type and only swapping the component manager. But the custom wrapper leaks into callers that cast to it. Keeping it would leave two parallel wrapping schemes, and the activity-vs-fragment mismatch could reappear. Using the library's factory methods keeps this class aligned with how the rest of Hilt expects a fragment to behave. ComponentDialogFragment is getting the same treatment, implementing GeneratedComponentManager with a lazily built FragmentComponentManager.

Some edge cases need care. In onAttach, the assertion has to read componentManager before initializeComponentContext runs. On first attach the field is null and the check must pass. On a re-attach it must compare the wrapped activity against the new one. The existing comment states that ordering and I keep it. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as is. initializeComponentContext still creates the wrapper only once, so later calls reuse it. The volatile field plus componentLock still gives safe publication of the manager across threads. onGetLayoutInflater still clones the inflater into a fresh wrapper on every call rather than reusing the stored one.

Callers need attention too. Anything that cast getContext() to a ContextWrappers subtype will break once the wrapper is a plain ContextWrapper. EditEventPersonalFragment already drops its cast to ContextWrappers.ContextWrapper2 when calling zoomAuthManager.authorize. Helpers such as FenteRioItem.formatDateRange move to a plain Context parameter. I still need to search the project for remaining references to ContextWrappers, ContextFlags, ActivityComponentManager and HiltViewModelUtils, and confirm that each one either moves over or is no longer used by fragments.

A test should pin down several things. generatedComponent returns the same instance on repeated calls. getContext returns a wrapper whose base is the host context. Attaching twice to the same activity succeeds, while attaching to a different activity fails with the message above, which is probably an IllegalStateException from checkState. The layout inflater's context is a wrapper around the original inflater. getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models.